The ticket builder's `text()` parameters are named inconsistently across the app. Some presenters pass `newLine`, others `addDividerToSuperior`; some pass `font`, others `typeface`; some pass `size`, `textSize` or `textSizeRes`. The wanted outcome is one consistent naming for the builder's text options. Every print screen, including the credit-sale receipt, should then use it and still print the same layout as before.

In `VendaCreditoPresenter` the credit receipt pairs labels with values on one line. "TERMINAL: ", "EMISSÃO: " and "TOTAL: " are passed to `text()` in bold with `newLine = false`, and the following `text()` call supplies the value. The ticket builder is being moved to a single vocabulary across callers: `dropLine` for whether the item ends the line, `typeface` for the font and `fontSize` for size. The old `newLine` name will no longer exist. If this presenter isn't updated it stops compiling, so I have to touch it even though its behaviour doesn't change. The same rename is going through `PagamentoPresenter`, `ShopCartPresenter`, `PrintBilheteTask` and `PrintBilheteRunnable`. It is also probably needed in other callers that still need a look.

The mapping is direct: `newLine = false` becomes `dropLine = false`. It is still passed only on the label calls. I'm renaming at each call site rather than keeping deprecated aliases on the builder, because two parallel parameter sets are what caused this confusion. A test should check that the receipt still renders each label and its value on the same line. The code line should stay centred and bold, and the QR code should still encode `bilheteCredito?.codigo`, falling back to an empty string when there is no response.